The hand-written serializer for `MarketPromo` handles its three list fields (gift, bonus and pCoin) through unchecked casts of entries from `MarketPromo.serializers`. The casts target element types `Gift1`, `Bonus3` and `Pcoin3`, which do not obviously match the model's `Gift`, `Bonus` and `PCoin`. This is fragile, hard to read, and may fail to compile or misbehave at runtime if that table changes. I want the serializer to describe these three fields directly in terms of the model's element types, keep the same wire format, and no longer depend on that shared table.

Today `MarketPromoSerializer` gets the serializers for elements 2, 3 and 5 by indexing into `MarketPromo.serializers` and casting each entry, to `KSerializer<List<Gift1>>`, `KSerializer<List<Bonus3>>` and `KSerializer<List<Pcoin3>>`. It does this in three places: `childSerializers()`, `serialize` and the `deserialize` loop. `childSerializers()` wraps each cast in `.nullable`. The encode and decode paths pass the bare cast to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, which add the null handling themselves. The other elements use named serializer objects such as `ActivitySerializer` and `RaiseBonusSerializer`, or `String.serializer()` for `prodId`.

The trouble is that these casts are unchecked. Their correctness depends on the table having the right entry at the right index. Nothing in this file checks that. The element type names in the casts are also unclear: they differ from the names I would expect the `gift`, `bonus` and `pCoin` properties to use. If `value.gift` is really a `List<Gift>`, passing it to a serializer typed for `List<Gift1>` either fails to compile or only works by luck. The doc comment above `childSerializers()` describes this reuse of `MarketPromo.serializers`, so it has to change as well.

I will build each list serializer directly: `ListSerializer(Gift.serializer())`, `ListSerializer(Bonus.serializer())` and `ListSerializer(PCoin.serializer())`. That needs one new import, `kotlinx.serialization.builtins.ListSerializer`. This makes the serializer self-contained, and the compiler checks the element types against the properties. Another option is to repair the casts, or to fix the entries in `MarketPromo.serializers` and keep indexing. That would keep the hidden coupling on index order and leave the unchecked casts in place. I still need to confirm that `Gift`, `Bonus` and `PCoin` each expose a generated `serializer()`, and that the properties are typed as lists of exactly those classes. A list descriptor over the same element serializers should produce the same wire shape as before, as long as the old table entries were list serializers of equivalent elements. I believe they were, but should confirm.

The nullable handling has to stay exactly as it is. `childSerializers()` keeps `.nullable` on the three list serializers so the descriptor still marks those elements nullable. The encode and decode calls keep passing the non-null list serializer, because the `Nullable` variants handle the null marker. The bitmask updates (`0x4`, `0x8`, `0x20`) and index order are untouched. Indices 2, 3 and 5 must line up across all three places, which is easy to get wrong when editing them one by one.

A fresh `ListSerializer` is now built on every encode and decode call rather than reused from a table. That allocation is small, and the other serializers in this file are plain objects anyway. If it ever matters, I could hoist the three instances into private vals. After this, `MarketPromo.serializers` may have no other users. Whether it can be removed needs a separate look, and I'll leave it alone here.

A test should round-trip a `MarketPromo` whose gift, bonus and pCoin lists each hold several elements, and check equality after decoding. It should also cover those fields as null, as empty lists, and absent from the input entirely, checking that decoding yields null or empty as before. A check that the descriptor elements at indices 2, 3 and 5 are nullable list kinds would catch an index mix-up or a dropped `.nullable`.